On the messages screen, if I pull to refresh and then leave within about two seconds, before the server replies, the pending refresh work still runs against views that have already been torn down. Leaving the screen right after a refresh should be harmless, with no stray work touching the dead views.

Right now onDestroyView only calls ButterKnife.unbind, so anything queued on mHandler survives it. The delayed refresh stop then fires on views that are gone. The findObjects callback has a similar gap: it guards only the final r.clearAnimation with r != null, yet it first calls smoothListView and goodsList methods. A late reply after unbinding therefore still reaches those views. I could null-check each view inside done, but that is fragile. Instead I'll clear mHandler with removeCallbacksAndMessages(null) before unbinding, and have done return immediately when r is null. After that guard, clearAnimation needs no check.

While I'm in done, I also need to fix the null-list path. Today it only stops the animation. It should show a failure toast and stop the refresh or load-more. On load-more it should also step curPage back so the failed page is requested again. An empty refresh should clear goodsList and stop refreshing.

The test signs in a user and stores the key, then hosts the fragment, calls onRefresh, destroys the host, and idles the main looper for two seconds. It should pass simply by not throwing.